Every caller that removes entries from the shared banner request queue has to remember, on its own, to start mediation for whichever request ends up at the head of the queue. If a caller forgets, the new head request never runs and its banner stalls. Removing requests should always start the new head, with no extra step needed at each call site.

Right now two places call removeRequests while holding the requestQueue lock: the load path, which passes null, and loadNextRequest, which passes this banner. Each one saves the current head first. After the removal, if the queue is not empty and its first entry is different from the saved head, it calls owner.startMediation() on the new head. That code is identical in both places, and removeRequests itself does not promise anything about the head. Any new caller would have to copy the check again, and missing it would leave requests sitting in the queue without ever starting. I'll move the head capture and the start check inside removeRequests. That keeps the "a new head gets started" rule together with the code that changes the head. Simply trusting callers to do it is exactly the fragile pattern I want to get rid of.

Both callers already hold the requestQueue lock, so doing the check inside removeRequests does not change the locking. The removal loop is wrapped in a catch that swallows every Throwable. The check will sit after that block, so it still runs if part of the removal fails. That is the same as now, because the callers' checks run after removeRequests returns. Edge cases: the queue ends up empty, so nothing starts. The head is unchanged, so nothing restarts. The queue was empty before and nothing was added, so nothing happens. A test should show that removing the head request starts mediation exactly once on the next request, and that removing only non-head requests starts nothing.